The product sheet window is hard to read in places. Wherever it picks text by the current language, it stores the language code in a variable named `context`, which says nothing about what it holds. The price update redeclares local copies of the two price labels that only mirror the window's own fields. The favourites check builds an integer that nothing uses. I want these spots tidied so the code says what it does, with no change in behaviour: every label, price and colour should come out exactly as it does today.

The product sheet has several blocks that branch on `WDAPIVM.nation()`. They cover the favourites button label (add or remove), the "ordered" text on the quantity button, and the choice of title field and `libWeb_produit_champs_a_utiliser` parameter. Each block puts the result in a local `WDObjet context` and then tests it against 5, 12, 3, 17 and 1 with `opEgal(…, 0)`. The name `context` suggests some execution or UI context, not a language code, so anyone reading the chain has to look up the call to learn what is being compared. Renaming it to `nation` fixes that. It is the same word the listing window already uses for this value (`vLnation`), and that window is getting a similar tidy-up of its own variables.

I rename the variable in place in each block. I do not pull the chains into a shared helper. The branches do different things: some set `PROP_LIBELLE` on the window, some on `mWD_BTN_AjouterFavrois`, some call `setValeur` on a button, and one sets two variants from persisted parameters. The label texts also differ slightly between blocks, for example "Ajouter à mes favoris" in one place and "Ajouter des favoris" in another. Merging them would mean deciding which wording wins, and that is a behaviour change I don't want to mix into a readability pass. Each declaration sits in its own block or branch, so reusing the name `nation` in sibling branches, such as the `if`/`else` inside the favourites loop, does not clash.

In the favourites response handling, right after the error check, there is a bare `new WDEntier4();` statement. Its result is never assigned, and the next line sets `reponseVariant` from the JSON content. It is almost certainly dead. The one thing I still need to check is that the `WDEntier4` constructor has no side effect the framework relies on. I expect it simply builds a value, so the statement can go.

In the price block, both the promo branch and the normal branch declare `GWDLIB_prix_htva mWD_LIB_prix_htva = this.mWD_LIB_prix_htva;` and the same for `mWD_LIB_prix_tvac`. These locals shadow the fields with identical references, so the code after them reads and appends to the same label objects either way. Once the locals are gone, the unqualified names resolve to the window's fields. I need to confirm that no other local of the same name is in scope in that method; otherwise the resolution would change. The appending behaviour stays as it is, including the repeated append when the loop runs over several products, the 10,2f format, and the tax multiplication by 1 + tvaRate / 100. The comments describing that behaviour stay too.

The edge cases are the ones the existing comments already describe. A nation matching no branch leaves the label or variants untouched. For the quantity button, the background colour is still set whether or not any branch matched. An empty favourites list leaves the button label alone. The rename doesn't touch any of these conditions or literals, so they carry over unchanged. I should check that no other code in the class refers to a field or variable named `context` that one of these locals was accidentally shadowing. If one existed, the rename would quietly change which object later code reads.

For tests, the strongest check is to show that the output is identical. For each of the five nation codes, and for an unmatched one, the favourites label in both states, the quantity button text and colour, and the chosen title field and parameter should match what the window produces now. For the prices, a response with promoPrice 10 and tvaRate 21 should still append 10 and 12.10 to the labels. A normal price of 8 with tvaRate 6 should append 8 and 8.48. A two-product response should still leave two prices on each label.